The generated strategy classes, this bigfold one for property annotations among them, declare locals that nothing reads. These are null-initialised terms and aliases that only copy another variable. They clutter the code and draw unused-variable warnings. We want them gone across the set of classes with no change in behaviour.

In this class term_2 and term_3 are declared and set to null, and the lines shown never read them. t_74 is only an alias of t_72 (which holds current), and nothing reads it either. The live path goes on to build t_75 from term_4 and term_5 and uses Main.const802. The sibling bigfold classes for Events, Event Functions Generated and Is Required have the same pattern with different numbering. Other classes have spare term_0 and term_2 declarations, and the bigbagof ones have unusedString1 through unusedString3 and a term_3 alias. Deleting the declarations is the least invasive fix. Reworking the logic or renaming variables would risk touching matching or annotation behaviour.

Before deleting anything I have to check that each variable is truly unreferenced in its own method. term_0 stays here because it is still read. The same names may be used in other classes, so I judge each one separately. A test should show the strategy output and failure on non-tuples unchanged, plus a compile with no unused warnings.